The podcast playlist embed view starts a fresh collection of its view model's state every time it is set up, for example each time it is attached to a window with a lifecycle owner. Old collections are never stopped. When the view is detached and reattached, as happens in recycling lists, several collectors end up updating the same view at once, and detached views keep collecting. Each view should have at most one active collection at a time, and none while it is detached.

Right now `setup(lifecycleOwner, viewModel)` launches a coroutine in `lifecycleOwner.lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `viewModel.viewState`. That coroutine is tied only to the owner's lifecycle, not to the view. So every call to setup, including the one made from the attach path through `findViewTreeLifecycleOwner()`, adds another collector that lives until the host is destroyed. In a RecyclerView or a fragment with a longer lifetime, reattaching stacks up collectors that render the same state more than once, and a detached view goes on receiving updates.

I'll keep a reference to the launched `Job` in a private field. Setup cancels any previous job before it launches a new one, so calling it again swaps the collector instead of adding one. `onDetachedFromWindow` cancels the job and clears the field before calling super. I'm choosing this over scoping to something like `findViewTreeLifecycleOwner` alone or a custom view scope because it is small and keeps the existing `repeatOnLifecycle` STARTED behaviour as it is. Cancelling a null or finished job is harmless. A test should attach, detach and reattach the view, and check that only one collector updates the UI and that nothing is collected while the view is detached.